The network client that the app injects is typed as a separate NetworkClient wrapper, although it is just an OkHttp client with a response cache. Consumers such as the brand switcher, analytics SDK setup and dev settings should receive it directly as OkHttpClient, so the typing is consistent across the dependency graph.

In this factory, the provider case that builds the brand type set pulls the network client out of component.networkClientProvider and casts it to NetworkClient. The case that wires up the analytics SDK initializer, with cache, brand switcher and analytics config, does the same. The binding in MainModule is moving to return OkHttpClient, and BrandSwitcherManager, SdkInitializerModule and DevSettingsViewModel are changing their parameters to match. Both casts here therefore need to name OkHttpClient. Otherwise they would name a type that is no longer what the provider hands out, and the code would either fail to compile or fail at runtime.

I keep the change to the cast type only. Provider indices, argument order and the expected builder size of 3 all stay as they are. The dispatch lambda that calls newBuilder() on the base client is being updated the same way. There are probably other casts or imports of NetworkClient elsewhere, and I still need to search for them. A test should resolve the brand set and the SDK initializer through the graph and confirm that neither throws a ClassCastException.